Several screens, including this picker screen, the color-and-icons screen and the main screen, each carry their own copy of the interstitial-ad gate that runs before opening the next screen or picker. The copies already differ in small ways, such as the order of steps and how the ad is fetched when it finally shows, so a fix in one can easily miss the others. The gate should behave the same on every screen and be kept up in one place.

Right now openWithAd here does the gate inline. A positive ViewFinder.skipCount is decremented and the picker opens. With no interstitialAd, ViewFinder.loadAd is called and the picker opens. Otherwise skipCount rises, the dialog shows, and a Handler on the main looper waits 1500 ms, dismisses the dialog, re-reads ViewFinder.interstitialAd and shows it if it is still non-null. isShowingAd is set and an AdEventTask of type 3 is installed as the callback, so the picker opens when the ad closes. MainActivity.openActivity and ColorAndIconsActivity.apply repeat the same logic with types 2 and 0, and each differs slightly. I'll move it into BaseActivity as one method. It takes the loading dialog and the close callback, and returns true when the caller should open its screen right away and false when the ad path takes over. That fits all three callers, since only the dialog, the callback and the final "open" step differ. Letting each caller keep its own open step avoids pushing screen-specific navigation into the base class.

One behaviour changes here. The shared version keeps the ad reference taken before the delay and shows it without re-reading ViewFinder.interstitialAd. If something clears that field within the 1.5 s, this screen would now still show the captured ad. It probably doesn't matter, but it's worth a look. The Handler and ViewFinder imports go away in each screen. A test should cover the three branches: skipCount above zero, no ad, and ad present. It should check the skipCount change, the true/false result, and that the type-3 callback, not an immediate openScreen, opens the picker on the ad path.